The splash screen's view model and its load coroutine use misleading names. `localStore` and `remoteSource` don't match what they hold, `loadLocalData` actually loads products, and the results are named `instant`, `instant1` and `instant2`. Rename them to say what they are, so the startup sequence is easy to read and maintain.

`SplashViewModel` takes a `ProductFlowSource` named `localStore` and a `ContentListFlowSource` named `remoteSource`. `loadLocalData` calls `fetchProductsResult` and `loadCraftItems` calls `observeAllContentItems`. In `SplashViewModelLoadCoroutine.invokeSuspend`, the three results are `instant`, `instant1` and `instant2`. Each one's exception message is logged, and `readyFlag` is set to true only if none of the three is a failure. Nothing in the names says which load is which. "Local" and "remote" also suggest a split that the types don't show.

I'll rename the constructor parameters to `productSource` and `contentSource`, and `loadLocalData` to `loadProducts`. I'll leave `loadCraftItems` and `craftRepository` as they are to keep the change small. In the coroutine, the results become `configResult`, `productsResult` and `contentResult`. The order, logging and readiness check stay exactly the same. Any other caller of `loadLocalData`, and any call site passing named arguments, still needs checking. A test should confirm that `readyFlag` is true only when all three loads succeed.